The online test-model test in StartTest sets up the online config by hand. It writes into the local server's config map, triggers the online config init, and then busy-waits in a sleep loop until the device reads as a test device. That setup is noisy and tied to internals. The wanted result is a single helper call that serves an online value and returns once it has arrived, so the test reads clearly and stays consistent with other tests.

Today onlineTestModelTurnsTheLogOn puts "is_test_model" = "true" into LocalServer.onlineConfig. It then calls Yodo1OnlineConfig.getInstance().initConfig on the Robolectric application and polls isTestDevice(null) up to 100 times, 50 ms apart. After that it resets YLog, runs Yodo1BaseApplication.testInit and asserts that logging is on. The polling loop gives up quietly after it runs out. If the config never arrives, the failure shows up as a confusing assertion failure instead of a clear timeout, and every test that needs an online value would have to repeat this dance.

I'll switch to Arrivals.serveOnline("is_test_model", "true") from the stubs.server package. I'm assuming it seeds the server and waits for the value to land. I still need to check that it really blocks until the config is loaded. Otherwise the assertion races the fetch. With that, the Yodo1OnlineConfig import is no longer used and goes away. The test should still pin down that YLog.isOnLog() flips to true once testInit runs with the test-model flag served.